The player service misbehaves in several ways. Pausing still asks the system for audio focus, which makes no sense when playback is stopping. The notification receiver is never released when the service is destroyed. On older Android versions it is registered differently from newer ones. A start request with an empty song list or a stale position past the end of the list crashes the service. The service should start cleanly on these requests, treat a stale position as the first song, and tidy up when it stops.

In `togglePlayPause`, the service requests audio focus from `AudioManager` before it checks `player.isPlaying()`. Every toggle asks for focus, including a pause. I only want focus when playback is about to start, so the request should sit behind a not-playing check. A test should toggle to pause, call `sessionCallback.onPause()`, and confirm the player stays paused and `mediaSession` is the same object afterwards.

`onStartCommand` calls `songList.get(currentIndex)` with no guard. The existing comment admits it throws on an empty list or an out-of-range index. A stale index is easy to reach because `currentIndex` lives on after the list changes. I could clamp it to the last song, but starting at 0 is simpler and matches "start from the top". An empty list has nothing to play, so the service should return `START_NOT_STICKY` before touching any action. The comment needs to describe this new behaviour. A test should start at position 5 and expect song 0 to play. Then it should destroy the service, clear the list, start again, and expect nothing to play.

For the receiver, the API 33+ branch already passes `RECEIVER_NOT_EXPORTED`. The older branch uses the plain two-argument call. `ContextCompat.registerReceiver` with the same flag makes both versions behave alike. `onDestroy` abandons audio focus but never unregisters `notificationReceiver`, so I unregister it there. I wrap that in a try/catch so that a receiver which was never registered does not crash teardown.